Our adapters receive a plain BaseViewHolder in convert. Each one has to cast it down to a BaseBindingViewHolder before it can reach the binding, and the compiler never checks that cast. I want the holder type declared on the adapter itself, so convert gets a typed binding holder and callers keep the same behaviour.

Today SearchRangeSelectedAdapter extends BaseAdapter<SearchRangeSelectBean, ViewDataBinding>. Its convert takes a BaseViewHolder? and casts it to a raw BaseBindingViewHolder? before setting variable 102 and calling executePendingBindings. The base class is getting a third type parameter for the view holder. Once that lands, this adapter's supertype and override no longer match, so it has to declare BaseBindingViewHolder<ViewDataBinding> as the holder type. The convert parameter has to become that same type too, or it isn't a valid override. I keep the nullable parameter and the null-safe let, so a null holder still skips the row, and the bound variable id stays 102. The existing cast becomes a star-projected BaseBindingViewHolder<*>? cast. That's redundant now but harmless, and it matches what the sibling adapters other than StoneInfoImageAdapter do.

The other adapters, both the typed ones and the raw BaseAdapter ones that use MutableList<Any>, need the same three-argument supertype, and some of them need a ViewDataBinding import. Anything else that subclasses BaseAdapter or builds holders through it probably needs a look too. A test should check that binding a row still sets variable 102 to the item and executes pending bindings.